On the customer dispatch record screen, once a list has been scrolled to its last page, loading more stops working for good. Starting a new search, clearing the search, or applying the drawer filters reloads page 1, but the list still refuses to load further pages. A fresh query should be able to page normally again.

Every path that starts a fresh query sets page back to 1 and calls isReceivedShippings. That covers the keyboard search action, the clear button, the search button and the filter confirm button tv_cus_sel_sure. The refresh layout srf is probably put into its no-more-data state when a page comes back short, and that flag is never reset. So after any earlier query hits its end, later queries open with load-more still disabled, even when they have many pages of results.

I'll call srf.setNoMoreData(false) next to each page = 1 reset, right before the request goes out. I could reset it inside isReceivedShippings instead, but that method probably also handles load-more for later pages, and there the flag must stay as the response sets it. Pull-to-refresh may have its own reset, which still needs checking. A test should reach the end of one query, run a new search or filter, and confirm that scrolling loads page 2.